Switching cards from the card picker updates the card name but keeps showing stale points and the previous card's current-theme mark until a manual refresh. Also, a premium theme chance that ends on an expired term should show its toast once, not again via a follow-up refresh.

When a card is picked, the handler sets _currentCard from info.getID() and calls reloadCard(). That reloads local state only: the name updates, but the points label and the grid's current-theme marker aren't re-read from the site. The fix is to call refresh() right after reloadCard(), so a card switch fetches what the refresh menu item fetches. I'd rather reuse refresh() than build a separate points/theme fetch. That keeps one code path for site data.

That extra refresh sharpens a second issue in the dialog-dismiss handler. gotTheme comes from isChallenged() alone. When the challenge ends because the term is invalid, the dialog has probably already shown the term toast and cleared info. Treating that as a got theme probably triggers a refresh that toasts again. So I'll require isChallenged() && !isInfoClear(). Tests should check that after picking a card the point text and marked theme match the site. They should also check that an expired-term chance adds exactly one toast with the term message.